When a user picks a video in the add-activity-process screen and the cover cannot be extracted, the video silently disappears from the selection with no explanation. The user should get a visible message saying the video cover could not be obtained, so they understand why it was dropped.

For each selected item where isVideo() is true, the code calls MyWebpMuxerUtil.muexVideo2Webp with a MuxListener. The video is only added in muxSuccess. The cover uses the webp path when there is one, otherwise the png. muxFail has an empty body, so on failure the video is quietly dropped. That silence is the whole problem. I am not going to retry, and I am not going to add the video without a cover. I only want the failure to reach the user.

So in muxFail I show a short toast, "视频封面获取失败", through showToastMessage. The muxer callback probably fires on a background thread, so I wrap the call in runOnUiThread instead of calling it directly. I am not showing errCode, since it is not meant for users. I also update the nearby comment to say that muxFail now notifies the user. If several videos fail, each one shows its own toast, and I accept that. A test should force a mux failure and check that the toast appears and that no item is added.